The floating video popup has no test for its overlay controls. It doesn't check that the play/pause control shows when playback resumes, that it hides on its own after about two seconds, or that dragging the window sideways is not taken as a tap that brings the controls back. These behaviours can regress silently, so tests should cover them.

The existing test in FloatingVideoViewTest opens the popup and checks that the media player plays on from the earlier position. It toggles btnPlay, then drives touch events on the mask view to check that dragging moves the window parameters to 100 and 300. It never looks at the visibility of the overlay controls. So the auto-hide timing, and the rule that separates a tap from a drag, are both unchecked.

I'll add three checks to the same test flow and reuse the touch helper and Device.idle. First, right after playback starts, ivPlayPause should be VISIBLE. Second, after the first drag ends, idling 2000 ms should leave it GONE. Third, a horizontal drag from x 150 to 50 should move params.x to 0 and leave the control GONE. That pins down that horizontal movement counts as a drag and not a tap. The vertical drag before it already showed that the move updates the layout. The 2-second wait probably depends on the hide delay in the view code, and that still needs a look to confirm it fits within 2000 ms.